Writing to a target that is not a plain field reference, such as a method-call form, is rejected outright with a generic "cannot be written" message. The write-target check should decide writability from what the reference actually resolves to. Its error should report the reference's full name, so legitimate left-hand sides are accepted and diagnostics are clearer.

Today `write` in TCDriver looks only at the syntax of the first child of the ASTObjectRef. If that child is not an ASTFieldRef, it reports the raw text as "cannot be written" and returns null before looking anything up. That is too coarse. Whether a target is assignable is really a property of the resolved reference. TCObjectRef already models that through `isLeftExpr` and `getFullName`, so I would rather reuse it than grow a second instanceof-based rule here. So I take the name from either an ASTFieldRef or an ASTMethodCall and look it up in `sym`, then in `globals`. I then build a TCObjectRef from the name, the entry and the text, and let `isLeftExpr` decide. The error uses `getFullName`.

One edge case needs care: the entry may be null at the point where the TCObjectRef is built, so TCObjectRef has to cope with a null entry. The later undeclared-name and channel checks still run after the new check. The cast to ASTMethodCall assumes only those two child kinds occur, which the grammar probably guarantees but I should confirm. Tests should cover three things. A method-call target that is a valid left expression should be accepted. A non-writable one should report its full name. An undeclared name should still produce "is not declared".